The cloud-disk screens and several other classes call string helpers through a utility class named StringUtils3, imported from com.gartetor.util. That numbered name is confusing. It suggests there are parallel copies of the same helpers, and it makes the code harder to read and search. We want every caller of these emptiness, blank and equality checks to go through the plainly named com.gartetor.util.StringUtils instead. Behaviour must not change: the same inputs should still give the same results in login-token checks, menu matching, ownership checks and JSON parsing guards.

Right now CloudFragment leans on StringUtils3 in a lot of places. StringUtils3.isEmpty decides whether to call loadUserToken, whether an upload URL is usable, whether a search keyword triggers a request, and whether raw JSON is worth parsing in parseResultStatus, parseShareFolderResult, parseSearchResult and parseListResult. StringUtils3.isBlank sends a blank folder id back to the root id "0". StringUtils3.isEqual compares resids when selecting, renaming and removing files. It also matches popup menu items by their localized labels and checks ownership by comparing puids with the current account. The same class is used in CategoryOptionsPopup, CloudDiskListAdapter, ViewTopicBody and more files.

Nothing here is broken in its logic. The problem is naming. I want these three helpers reached through com.gartetor.util.StringUtils. For this to be a pure rename, StringUtils has to provide isEmpty, isBlank and isEqual with the same signatures and the same null handling that StringUtils3 has today. I still need to open both classes and confirm that. isEqual matters most because several callers pass values that can plausibly be null. The folder's share owner, this.keyword on the first search and a file's puid are all examples. If StringUtils.isEqual returned false for two nulls where StringUtils3 returned true, loadKeywordResults would reset searchPage differently. If it threw on null, the ownership checks would crash. isBlank needs the same care, since a whitespace-only resid has to keep turning into "0".

I'm swapping the import and each call site and leaving the surrounding code as it is. Another option would be to keep StringUtils3 as a thin alias, or add forwarding methods. But that keeps the numbered name alive and invites new callers. A clean switch across every importer is easier to reason about. Once nothing references StringUtils3 any more, whether to delete it can be a separate question. I'll grep the whole project for any remaining references first.

Some edge cases stay as they are and I'm not changing them here. The category menu still matches on label text, so it must keep agreeing with buildCategoryNames. In loadKeywordResults the adapter still gets the keyword even when it's empty, and no request is sent. The comparisons of the current account's puid with getPuid() still assume someone is logged in, because getCurrentAccount() is called before isEqual runs. None of that depends on which utility class is used.

The sweep has to cover every importer, not only this fragment. That includes CategoryOptionsPopup with its category icon choice, CloudDiskListAdapter with its view-type ownership checks, the size text and keyword highlighting, and ViewTopicBody with its copy and report visibility. There are probably others as well. The build will catch any missed import, but it won't catch a difference in behaviour. That's why the method-by-method comparison of the two classes has to happen before the sweep.

For tests, I'd check StringUtils directly. isEmpty should return true for null and "". isBlank should return true for whitespace-only input. isEqual should handle two nulls, one null and equal non-null strings, and the results should match what StringUtils3 gave before. At the fragment level, a blank folder id should still produce a root resid of "0". Empty raw data should leave all four parse methods returning early. Repeating the same keyword should move to the next page, while a new keyword should reset searchPage to 1.